When the recommended video list screen opens without both lists passed in, the cartoons are loaded again, but the screen's copy of the home playlists is probably never filled or kept current. The screen should always reflect the home playlists the view model currently holds.

In RecommendedVideoListActivity, homePlaylistList probably gets its value only from the intent extras. The existing comment says the extras are used only when both ALL_CARTOONS and HOME_PLAYLISTS are present, and that the cartoons are loaded again otherwise. On that fallback path, nothing I know of writes the home playlists that myViewModel holds in getItemsInHomeMutableLD() back into the activity's field. Anything that reads homePlaylistList then sees an empty or outdated list. I want to observe that LiveData with the activity as lifecycle owner and register it before the extras branch, so both paths end up feeding the same field.

I'll store a new ArrayList copy rather than the view model's list itself, so the activity never mutates shared state. I still need to check whether the LiveData can ever emit null, because copying null would throw. A Robolectric test should start the activity without extras, let the looper idle, and confirm the home playlists are populated. It should also confirm that a later LiveData update replaces them.